The Lottie animation views call members with unclear names (llIlIlIlIlIL, ILIlIlIllllLllIlILI, and a field chain for listeners) instead of LottieAnimationView's public API. The code is hard to read and probably doesn't build against the Lottie library. Playback, cancel and listener wiring should behave exactly as before.

Today the WeChat clean animation view adds its Animator.AnimatorListener by reaching through a chain of oddly named fields into a listener collection and calling add on it. It starts playback with llIlIlIlIlIL() and stops it in cleanAnimation with ILIlIlIllllLllIlILI(). What these names mean is unclear. They are probably not part of the Lottie API the project compiles against, so I map them to addAnimatorListener, playAnimation and cancelAnimation. Using addAnimatorListener instead of touching the internal collection keeps registration on the supported path.

The same calls appear in the scan-junk, scan-WeChat and other animation views and in HomeFragment's rocket animation, so I change those together. The safe call in cleanAnimation stays, because the view may be missing. A test should check that playAnimation starts the view, that onAnimationEnd from the registered listener still fires once, and that cleanAnimation cancels without error.